On the match odds screen, the pull-to-refresh spinner can get stuck. If the splash data has no entries, the spinner turns on but no request is ever sent. If the server answers with a failed result, the spinner also never stops. A network failure can also crash the app when it tries to build the warning toast. The spinner should run only while a request is actually in flight, and every outcome should end it cleanly.

Today `showProgress(fistscore_swipeView)` runs as soon as the network check passes. That is before the guard on `min_Splash_Screen.freewifi_data`, so when the splash list is null or empty the spinner shows and nothing ever hides it. In `onResponse`, the else branch for `getSuccess()` being false only shows the api_error toast and leaves the spinner running. The fix is to move the show inside the guard, right before the call is enqueued, and to hide the spinner in that failure branch too. I do this instead of adding a hide in an else of the guard, so no flicker appears when no request is made. The catch block's handling still needs a look. In `onFailure`, the bare `getString` depends on the fragment being attached. The callback can arrive after detach, so I resolve the string through `context` instead.

The same patterns exist in the sibling fragments (TestPlayingXiFragment, PlayingXiFragment, LivelineFragment, MatchStatsFragment), so they get matching treatment. A test should check three things. With empty splash data, the swipe view is not refreshing. After a response with success false, the swipe view stops refreshing and the toast appears. After a network failure, the weak-connection toast appears and refreshing stops.